Dragging meeting agenda items to reorder them sometimes fails to stick. After several moves between the same neighbours, a moved item can end up with the same sort key as another, so the saved order drifts or reverts. Moved items should always keep the order the user chose.

After a move, the adapter gives the moved item a new sortKey from sortKeyBetween, using its new neighbours, and sends only that item through updateAgenda. When both neighbours exist, the key is before + (after - before) / 2. Once the neighbours' keys differ by 1 or less, the halving rounds to zero. The moved item then gets the same key as the item before it, and the order can no longer be told apart. I make the midpoint step at least 1. That alone would then make the key collide with, or pass, the item after.

So after setting the moved key, I walk forward from toPosition + 1. Each following item whose key is not greater than the previous key gets previousKey + 1 and is sent with its own updateAgenda. The walk stops at the first item that is already greater. This is cheaper than renumbering the whole list and pushes only the items it has to. A test should move an item between keys that differ by 1 and then check that keys strictly increase and that each changed item was sent.